The storage gateway contract does not fit its no-op stub, which returns null where the contract promises a value. The gateway is also internal, so the now-public repository classes cannot expose it. Make the gateway contract public and honest about missing data, so either the stub or the real database can be plugged in.

Right now DataBaseGateway and its parent PerfmonDataBaseGateway are internal. Several getters promise non-null results: getStoredCrashBean, getLostStoredBean, getLostAnalyticsData, and the perfmon bean and list getters. The interface doc already says callers must cope with either the stub or the real implementation. Yet StubDataBaseGatewayImpl returns null from getLostPerformNetworkData, getLostPerformTimingData and getLostPerfmonStoredBean, and probably from the other getters too. Its list-based marking and delete overrides also take List<Long>? where the interface takes List<Long>. The stub is nullable where the contract is not, so it cannot override cleanly. I make the return types nullable rather than having the stub invent empty beans. An empty bean would need a meta and profile it does not have, and DbInteractor already treats a null crash bean as "nothing stored".

The parameter types go the other way. I tighten the stub to non-null lists so it matches the interface. Going public is needed because EventRepository becomes public and takes a DataBaseGateway in its constructor. The bean classes it passes around become public as well. Every caller now has to handle null, including sendEventsToNetwork before readyToSend, and that still needs a look. A test should wire EventRepository to the stub and check that a flush with an empty buffer hands null on without throwing.